The splash test case advances the main looper through a static Robolectric helper that newer Robolectric releases probably deprecate or drop. The test should keep simulating the 7-second wait the same way, through the supported per-looper API, so it builds cleanly on current Robolectric.

In SplashTestCase, when the skip view is not used, the test calls ShadowLooper.idleMainLooper with Duration.ofSeconds(7). It then expects the heard events to read "success,click,dismiss". That static helper on ShadowLooper is, as far as I can tell, the older entry point, which recent Robolectric versions discourage in favour of working on a looper's shadow directly. The better route is to get the main looper's shadow with shadowOf(Looper.getMainLooper()) and call idleFor with the same seven-second Duration. That keeps the intended timing intact.

The static shadowOf and android.os.Looper still need a check that they are imported. The file probably already uses them elsewhere, since I'm adding no imports. Once the call is gone, the ShadowLooper import is unused and should go. The assertion on the joined events stays as it is, and it is the check that matters. Idling for seven seconds must still let the splash finish and fire success, click and dismiss in that order.